Two test helpers each clear FileProvider's static path cache by reflection: the test host's app setup and ApkDownloaderTest's @Before. The code is duplicated in Kotlin and Java, so the two copies can drift. Tests should reset that cache through one shared, callable routine instead.

Right now the host's app setup reaches into FileProvider's private static "sCache" field by reflection and clears the map. It does this because each authority's paths are cached with the files dir of whichever test first used it. ApkDownloaderTest's @Before does the same thing in Java, with its own Field lookup, setAccessible call and Map cast. Two copies of a reflective hack on a private field name mean that if the field ever changes, one copy gets fixed and the other doesn't.

I'll pull the clear into a public function on TestHost and mark it @JvmStatic so the Java test can call it as TestHost.forgetFileProviderPaths(). The host setup will call it where the inline code sat. In the Java test, the FileProvider, Field and Map imports go away and a TestHost import comes in. Clearing a cache that is already empty is harmless, so if both setups run in one test, the double clear is fine. Behaviour doesn't change, so the existing tests that use FileProvider across temp dirs should keep passing, and that is the check I care about.